The invalid-field error parser reads the wrong members of `HttpResult`. It calls `getMethod()` where it needs the JSON body reader, and it builds its fallback error from `getStatusCode()` instead of the error code. Failed responses should yield correctly parsed field errors, or a fallback error carrying the right code and message.

Right now `parseResponse` in `InvalidFieldErrorParser` takes its `JsonReader` from `httpResult.getMethod()`. That accessor names the request method, not the response body, so the reader it hands back is probably not the parsed body at all. `HttpResult` exposes `getJsonReader()` for the body, and that is what the root-object walk should start from. When parsing fails or finds nothing, the code falls back to one `ScratchError`. That error is built from `getStatusCode()`, but it should carry the value from `getErrorCode()`. I'm swapping both calls. I'm leaving the surrounding logic alone: the null checks on the reader and the root, and the swallowed `SCRATCHJsonParserException` that leads to the fallback.

Since `ErrorParser` declares `parseResponse(HttpResult)`, other implementations of it probably make the same mistaken calls and need a look. A test should give a result whose JSON body holds invalid-field entries and check that they are parsed. A second test should give a null reader and check that the single fallback error carries `getErrorCode()` and `getMessage()`.